The loan calculator's repayment start date cannot go past 30 December 2023. Now that that date has passed, the picker that should open on today always snaps back to it, so every schedule starts in a past year. The loan tab also breaks when Android re-creates the screen, for example after a configuration change or process death. A page that was showing the provident-fund rate should come back showing it. Users need the picker to open on the real current date and allow future start dates, and the tab must survive re-creation with its loan type intact.

In `HouseLoanFragment`, `setTime` builds the picker on every click of the date row. It bounds the picker from 1 January 2000 to `endDate.set(2023, 11, 30)`, and it preselects today. With today past that upper bound, the picker clamps to 30 December 2023. The tests in `LoanTest` have been leaning on that clamp: the first test asserts "2023年12月30日" and rows for 2023 and 2053. Those assertions only hold because the bound is stale. I'm moving the upper bound out to 30 December 2100, which is far enough that it should not go stale again, and updating the doc comment on `setTime` to match.

Once the picker really opens on today, the tests can no longer hard-code any date. For the first calculator I still check that the picker shows today, formatted with `SimpleDateFormat("yyyy年MM月dd日")`. I then turn the month wheel to December so the schedule keeps its shape: 31 rows, with December alone first and 11 months in the last row. The years in the assertions become the current year and that year plus 30. The month-wheel code already sits inline in the equal-principal test, with the reflection on `mOnValueChangeListener` and the path from the "确定" button to the month `NumberPicker`. I'm pulling it into a `pickMonth(page, value)` helper so all three calculators can use it.

Picking fixed months is better than deriving expectations from today's month, which is what the combined-loan test does now with `first == 12 ? 30 : 31`. Fixed months keep the assertions concrete, with exact row counts and exact first-year sums. July (value 6) works for the equal-principal and combined tests. Starting in July gives half a year, then whole years, then a final half year: 21 rows over 240 months and 31 rows over 360. The first-year principal becomes 3000, with interest summed over six months. One edge case is the day of the month. The picker keeps today's day, and December and July both have 31 days, so the wheel change probably never clamps the day. The format string pins only the month and leaves `dd` to today. If today is already in the target month, the listener just gets equal old and new values, which should be harmless. I'm also adding a check that the combined calculator switched to equal principal yields 31 rows summing to both totals, since that path had no coverage from a mid-year start.

The second problem is re-creation. `HouseLoanFragment` has only a `HouseLoanFragment(String type)` constructor. When the system restores the fragment, it needs a public no-argument constructor. Even with one, `type` would be null, and `initView` calls `type.equals` on it. The existing comment already says type must be non-null for that reason.

The fix the code itself suggests is to keep the field and only add an empty constructor. That still leaves `type` null after a restore. So the string constructor also puts the type into an arguments `Bundle`, which survives re-creation, and `initView` reads it back with `requireArguments().getString("type")`. I'm keeping the field so the rate popup's equality check still works. `newInstance` probably goes through the string constructor, but that still needs a look.

To test this, `setUp` has to keep the `ActivityController` as a field. The new test opens page 1, calls `controller.recreate()`, idles, and asserts that `tv_lr` on the restored page reads "基准利率(3.25%)". That pins down both the crash and the lost type in one assertion.